When a school has switched off similar questions, a student opening the analysis of a single question from a bank homework's report should see no "more questions" (similar questions) button. That applies both on the big question's page and on each question's page. Nothing checks this today, so the button could quietly reappear for schools that chose to hide it. I want an automated check that opens a handed-in bank homework's report, taps a question, and confirms every such button on the analysis screen is hidden.

The report analysis tests so far stop at the report itself. They check the knowledge-point and core-ability rows. None of them goes one step further into a question's own analysis screen, so the visibility of btn_moreQues there is unguarded. I want a test that follows the real path a student takes. It logs in, opens the homework through the SchemeUtil.homework deep link with type=studenthomework and shwId=shw302, and lets HomeWorkActivity finish and hand off to TikuHomeWorkReportActivity. That homework is a bank homework handed in before the run, and the school setting behind SchoolConfigHelper.isShowAnalogy() is expected to be false for it. That setting is the condition under test, so it is worth a comment in the test.

The report's quesRecyclerView is fed by a BaseQuickAdapter, which is why the test needs that import. I wait until its data holds two entries, the big question's title and its one question. The clickable question then sits at getHeaderLayoutCount() + 1, not at 1, because the adapter puts its headers in front of the data. Under Robolectric the RecyclerView is never laid out by itself. So I scroll to that position, measure and lay it out at a fixed 1080 by 1920, and only then ask findViewHolderForAdapterPosition for the item and perform the click. Without the layout the view holder would be null.

The click should start TikuHomeWorkQuesReportActivity, and I assert the component class name before building it. That way a wrong target fails clearly instead of failing later with a confusing error. The analysis screen probably fills in asynchronously, perhaps as pages in a pager, so one findViewById would be fragile. It would also return only the first match. Instead I poll. Each pass re-measures and re-lays out the decor view, walks the whole view tree, and collects every view whose id is btn_moreQues. The small recursive collect helper does that walk.

The key edge case is a vacuous pass. If I asserted GONE on whatever buttons happened to be found, an empty list would pass. So the wait only ends once exactly two buttons are found, one on the big question's page and one on its question's page. Then every collected button must have visibility GONE. I check GONE rather than INVISIBLE because a hidden button should not hold its space either.

No production code needs to change for this. The check pins existing behaviour, and everything it uses is already in the project apart from the BaseQuickAdapter import. If the fixture's school setting ever changes, this test should fail and send someone to the config. It should not be loosened to pass.